Screen views reported only by their id never reach the data hub. The coupon detail is one example. The id-based tracking call currently does nothing. Such views should be sent like other screen views, using the screen name when one is given and otherwise the id as the name.

Today `sendScreenTrackingForScreenNameId` in `AnalyticsManager` has an empty body. Its comment says that, for the partner trackers, it does nothing. So any caller that knows only an id, such as the coupon detail tracking, sends nothing to the backend's data hub. Screen views sent by name do arrive. I want the id-based call to produce a data hub screen view too. The payload should carry the id as `screen_tracking_id` and the given `screenName` as its name, falling back to the id when that name is null.

The send is network work, so I launch it on the application's coroutine scope. That way the caller, often on the main thread, neither blocks nor needs a scope of its own. I reuse the existing continuation from `app.analytics` rather than writing a new request. If `BaseApplication.getApplication()` returns null, I return quietly and do not crash. A test should track a coupon detail that has only an id and check that the posted body carries `screen_name` and `screen_tracking_id` both equal to that id.